After logging out from the Mine screen, the "logout success" toast is shown with a bare numeric duration of 1. It should use the named long toast duration so the intent is clear, as it is today only by an unexplained magic number.

In the logout handler of MineFragment, after AccountHelper.logOut(getActivity()), the code calls ToastManager.getInstance().show with the logout_success string and a literal 1 as the last argument, then finishes the activity if it is not null. The literal only makes sense if ToastManager passes it through as an Android toast duration, where 1 happens to mean a long toast. I still need to confirm that ToastManager.show treats that parameter as a Toast duration and not as some other code. If it does, Toast.LENGTH_LONG gives the same value with a readable name.

Keeping the existing ToastManager call rather than switching to Toast.makeText directly leaves any queuing or styling the manager applies unchanged. The only other edit is importing android.widget.Toast. Behaviour should stay the same. A check would confirm that the logout toast still shows with the long duration before the activity finishes.